Searching for assets to add has two faults, and the download test no longer reflects what we want. A search result should be marked as held only if the wallet doing the search follows that token, not if some other wallet follows it. A followed token that has a name but no symbol, or a symbol but no name, should still appear in results and must not break the search. A downloaded token list that fails its MD5 check should be discarded while the last good list stays in use. The bundled catalogue should be used only when no good list exists.

Right now the download test in LocalAssetManagerTest expects that a wrong MD5 deletes the stored file, so the next loadTokens falls back to the bundled catalogue of 10 tokens. That is the behaviour I want to change. If a download turns out bad, it should be thrown away, and the list that already passed its check should stay. The assertion needs to say that after corrupting the MD5 map, calling getRemoteTokenList again and reloading, searchToken on the Velra Gold address still returns "Velra Gold". How LocalAssetManager avoids overwriting the good file is probably a matter of writing the download somewhere else first and checking it before replacing. I still need to look at that part of the download path, which is also moving its streams and the response body into try-with-resources.

Since the good file now survives the test, it would leak into the other tests, and they expect the bundled catalogue. So the test has to remove RELEASE_assets.json from the manager's LocalFilePath folder when it ends. That field is private and has no accessor. Rather than add a test-only hook to the production class, I read it by reflection and assert that the delete succeeded, so a missed cleanup fails loudly instead of quietly changing later results.

For held marks, the search result's isSelected should reflect the followed tokens of the address passed to requestSearchAssets. The test clears the database, loads tokens, and registers two wallets through SyncCloudTokenManager.addFollowedToken. WALLET follows one token plus an NFT. The other address follows a different token plus the same NFT. Searching "wtrx" as WALLET must mark the first result selected, and the same search as the other address must not. The shared NFT makes sure the two wallets' followed sets overlap without the searched token being in both, so a check that mixed wallets would show up.

For nameless tokens, the SyncCloudTokenManager comparator calls shortName.toLowerCase() when match rates tie, and a followed token with a null shortName throws. I treat null as an empty string on both sides. That keeps the existing order for ordinary tokens and puts symbol-less ones first among equal matches. The matching side probably also reads name or shortName without a null check somewhere, and that still needs a look, because a token with only a symbol has a null name. The test adds two type-2 tokens straight through AssetsHomeDataDaoManager.addFollowedTokens: one with only the name "Nameless", one with only the symbol "NAMELESS". Searching "nameless" through the existing search helper must return both, which pins down a case-insensitive match on whichever field is present and no crash during sorting.

Other parts of the search are changing at the same time. AddAssetsPresent now tracks the page for load-more instead of always asking for page 2. Its balance fill-in also handles TRX's "_" address. Those fixes are not exercised by this file. Here I only need the two new imports for assertFalse and SyncCloudTokenManager, plus File and Field for the cleanup.